When the text in the query_param editor cannot be handled, the ES query page shows the "ES查询遇到问题" error but then keeps going and tries to run the search anyway. That can produce a second failure or a misleading result. After that error, the page should just show an empty result.

In query(), the catch block logs the stack trace with log.warn and calls showErrMessage. It then falls out of the catch into the code that follows, which resolves index and type from the current default region and probably sends the search using whatever state the failed try block left behind. The handler for KEY_QUERY already treats an empty string from query() as the failure value and parses it into queryResult. The simplest consistent fix is to return "" straight from the catch. I prefer that to a flag checked after the catch, or to wrapping the rest of the method, because it reuses the contract the caller already expects. I'll also update the comment in the handler so it says "" means either the text could not be parsed or the search failed.

A test should feed malformed text into query_param. It should check that exactly one error message appears, that no search is attempted, and that query_result receives the empty-result output. Valid input should still query the index for the default region as before.